Circle drawing is broken in two ways. When an existing circle is rebuilt from its stored points, its radius comes out wrong. Adding a point to a circle can also reset the centre instead of setting the radius. Circles need to keep the centre and radius the user gave them.

Two spots in AwesomePolygon's circle handling are wrong. When a point is added with shape SHAPE_CIRCLE, the code treats the point as the centre if `polygon == null` or if `points` is null or empty. The map polygon object can still be null even when a centre point already exists. In that case a second point resets the centre when it should set the radius. I'll base the choice only on whether `points` holds anything: empty means the point becomes the centre, otherwise it sets the radius.

In the restore path, when `size > 1` the code calls `setCircleRadius(points.get(0))`, which passes the centre again. The comment there even says index 1 holds the radius point. The radius should come from `points.get(1)`. The `size > 1` guard already keeps that index in bounds.

A test should add two points to a circle whose map polygon is still null, and check that the second point becomes the radius. It should also restore a two-point circle and check that the radius is the distance from index 0 to index 1.